When one value in a JSON response fails to deserialize, the tolerant Gson adapter is supposed to turn just that value into null and let the rest of the document parse. Today it often leaves the reader at the wrong position, so the enclosing object or array breaks and later fields are lost or the parse fails. A bad value, however deeply it fails, should cost only itself.

The wrapping adapter catches any Throwable from delegate.read, logs it, and calls skipValue once. That assumes the reader is still sitting just before the bad value. In practice the delegate has often consumed part of it, for example after beginObject on a nested object, and then a single skip consumes only one more token or child. The enclosing adapter continues from the middle of the broken value. skipValue itself is also wrong for containers: after beginArray or beginObject it skips exactly one element before calling endArray or endObject, so any container with two or more children makes that end call fail.

My fix is to record in.getPath() before delegating. On failure, while the current path is longer than the saved one and still starts with it, the reader is inside the failed value, so I skip the remaining siblings with hasNext and skipValue, then close the current array or object, and repeat until the path is back at the start. If the loop never runs, the delegate consumed nothing and one plain skipValue is correct. Within skipValue, the container branches loop over hasNext. Tests should check a bad nested object with several fields, an array of several elements, and a failure thrown before any token is read. Each must yield null with all following fields intact.